In the InstallGoodsSingleActivityTest check that picking an earlier record from the history popup shows it, the lookup under ll_remark is unreliable. The room rows above the step area carry their own ll_remark, so the test can look at the wrong place. It should read the record from the step area where it actually appears.

After clicking item 1 in the history popup's adapter, the test waits for "问题描述: 尺寸不符   ,补货2件" among the texts that ProcessMap.texts collects under single.findViewById(R.id.ll_remark). findViewById returns the first match in tree order. The room rows above the step area also contain an ll_remark, so the lookup probably lands on one of those rows rather than on the record's own remark. The wait then either times out or passes only by chance, depending on layout order.

Scoping the lookup to fl_container, the container for the step content, is steadier than going after a specific ll_remark inside it. The text search covers the whole container, so it doesn't depend on which child view holds the remark. I'll add a short comment saying why the scope moved, since the duplicate id isn't obvious. The iv_completed GONE assertion stays as it is.